In GetAllKeysByAttr, the custom-attribute matching loop stores the attribute table in a variable named h1. The name says nothing about what it holds. It should be renamed descriptively, matching the cleanup of similar numbered or temporary names across the sibling key tools, with no change in behaviour.

At present the loop takes custom_attr.getAttributes() into a Hashtable called h1. It enumerates its keys into names, reads each value back with h1.get(str), and counts a match when both the name equals attribute_key and the value equals attribute_val. The comment above it already explains that Hashtable keys are unique, so at most one entry can match per key. The only issue is the opaque h1. The sibling tools are dropping their numbered names too, such as logfile1, tmpattr, ca1, key1/val1 and privateKey1. GetKeysByAttr already calls the same table attrs, so I'll use attrs here as well for consistency.

This is a pure local rename covering the declaration, the keys() call and the get() call. The String cast, the equality checks, the matched counter and the rv assignment stay as they are. No other file refers to this local. The existing tests for matching keys by attribute should pass unchanged. Any useful check is just that the match count and return code are identical before and after.